The OAuth sign-in screen has its page-load timeout hard-wired as a bare 30-second number, and intents are built from raw action strings. I want these as named values so the timeout is easy to find and change, and action strings stay consistent with what receivers listen for.

Today every `onPageStarted` in the OAuth web view shows the progress dialog and posts `timeoutRunnable` on `timeoutHandler` with a literal 30000L. Per the comment, `onPageFinished` and `onPause` remove it. Any URL that is not the OAuth callback opens in the browser through an intent built from the string "android.intent.action.VIEW". Nothing is broken, but the delay is a magic number buried in a callback, and the action string can be mistyped without the compiler noticing. Switching to `Intent.ACTION_VIEW` is the same value, so the browser hand-off behaves exactly as before.

For the delay I post with a `timeout` value instead of the literal. That value still has to be declared in the activity, probably defaulting to 30 seconds so nothing changes. I keep the post/remove pairing as it is, so only the delay source changes. It needs to stay positive, and if it is ever made configurable I must check where it gets set before `onPageStarted` first runs. The same cleanup applies to broadcasts elsewhere. Replacing the tickets-updated string with `UpdateTicketsTask.INTENT_TICKETS_UPDATED` needs a look to confirm that constant holds the same text receivers register for. A test should show the timeout runnable fires after the configured delay and that the browser intent carries `ACTION_VIEW`.